The test driver that runs the app screen by screen treats every started activity as a brand-new screen and every finished one as a plain pop. Screens opened with startActivityForResult never get their result back, and starting a singleTask activity that is already open stacks a second copy instead of bringing the existing one forward. Tests work around this with their own bookkeeping or by calling result hooks by hand. The driver should follow the back stack the way Android does, so tests can simply let the app run and check where it ends up.

Right now settle() watches the top activity. When it has started something, it opens that intent as a new screen. If the top was finishing at the same time, it destroys the finished one underneath the new screen. When the top is finishing and has started nothing, it pops and tears down that screen and then restarts, starts and resumes the one below. Nothing reads the request code, the result code or the result intent. The manifest launch mode is never consulted. So a picker such as the ActyCityOne_ to ActyCityThree_ chain finishes with RESULT_OK and an "area" extra that no caller ever receives. Any singleTask screen reached again is opened a second time.

For results, I'll remember which opened screen was asked for a result and with what code. Robolectric's shadow keeps for-result starts in a queue separate from getNextStartedActivity, so when I take the next started intent I also drain getNextStartedActivityForResult. I keep the request code of the entry whose intent filterEquals the one being opened, and -1 otherwise, which matches Android's meaning of "no result wanted". I map the opened Activity to that code. When a screen finishes and is popped, I look up its code. If it is 0 or higher, I call callOnActivityResult on the screen now on top with the finished screen's result code and result intent, and only then restart and resume that screen. That order matches Android, where onActivityResult comes before onResume. The map is static like screens, so launch() has to clear it along with screens.

For singleTask, before opening I read the ActivityInfo for the intent's component from the package manager. If its launchMode is LAUNCH_SINGLE_TASK, I look for an open screen whose class name matches. If one is found, everything above it is destroyed. The current top still needs pause().stop() first, while the rest are already stopped. Then the found screen gets restart, start, newIntent with the new intent, and resume. Going through the manifest, not a list of known class names, keeps the driver honest for any screen that declares the mode. The intent-filter match for request codes is better than just taking the last for-result entry, because a screen may start several things in one go.

The existing case where the top finishes while starting a new screen stays as it is, apart from recording the new screen's request code. Screens that were never started for a result get -1 and receive nothing on finish, so today's plain back navigation is unchanged.

Several tests carry their own copies of this logic: helpers like go and loggedIn, ActivityController and ShadowActivity imports, and HashMap bookkeeping. Those should move to the shared settle() and settleTo(...) and drop the now-unused imports. The refund flow in the orders test can then just settle to ActyOrder instead of waiting for the refund screen to finish and backing out by hand. That probably relies on the result reaching the orders screen, or on ActyOrder being singleTask. I still need to check which.

The area-picker test should pin down the result path. A bare caller Activity calls startActivityForResult for ActyCityOne_ with code 1. The test walks provinces, cities and districts, then asserts that settle() returns that same caller, that exactly one screen is left, and that the districts screen set RESULT_OK with "青秀区". A test that reaches an already-open singleTask screen should assert the same instance comes back with assertSame, rather than a second copy.